On the register screen, typing an 11-digit number that fails the mobile-format check shows the "手机号格式不正确" toast, but the code button stays active. That happens if it was enabled by an earlier valid number. The countdown also keeps running after the screen is closed. The button should be disabled for invalid numbers, and the countdown should stop when the activity is destroyed.

Right now the text-change handling in RegisterActivity only changes mBtnCode when the 11-digit number passes HyUtils.isMobile. On that path it sets color_f69026 and makes the button clickable. The invalid branch only shows the toast. So if a valid number enabled the button and the user then edits it into an invalid 11-digit one, the button still looks orange and can still send a code. The fix is to make the invalid branch mirror the valid one: set the pale color_fcd3a7 background and call setClickable(false).

Separately, onDestroy never stops mCdu. The countdown probably keeps ticking and touching the destroyed activity's views. I'll cancel it, null-checked because it may never have been started, before calling super.onDestroy. GetPassActivity has the same two problems and gets the same treatment. A test should check that an invalid 11-digit entry leaves mBtnCode unclickable. It should also check that destroying the screen mid-countdown causes no further ticks.